The location-number helpers for parsing and encrypting coordinates live in the location package's DataAnalysis class. The distance formatter lives in the general Utils class. Both are really search/map utilities, and callers across the app reach into unrelated packages for them. These helpers should come from a single search utility class so that coordinate and distance handling is found and maintained in one place.

This activity builds route segments by splitting each POI's location string on a comma. It turns each half into an int with DataAnalysis.getLocationNum, in two places: once for a single-point segment and once inside the per-segment loop where locationX and locationY feed a Point. Nothing about the parsing itself is wrong. What I want is for these calls to go to the search utilities class, com.ellaza.android.search.util.Tools, which also serves getEncryptNum and formatKM for the other callers. I prefer moving the calls over keeping DataAnalysis as a thin forwarder, because a forwarder leaves two entry points for the same logic.

In this file I only swap the import and the call sites. The arguments stay as they are, locs[0] and locs[1] from opis[1].split(","), so behaviour should match as long as Tools.getLocationNum keeps the same contract. I still need to confirm that, especially for malformed or short strings. The favorites, favorite-edit, reality, widget and Renren screens get the same treatment. A test should check that known encoded coordinate strings decode to the same ints as before.